The dropdown touch listener refers to the video player's gesture detector through an unclear single-letter type, `u`. It also reaches into an opaque field `a` to forward touch events. The listener should use the readable, public gesture detector API so the code is understandable and less fragile.

Today `DropdownTouchListener`, in its default branch, gets the detector from `VideoPlayerViewModel.getGestureDetector()` and stores it as the type `androidx.core.view.u`. If the detector isn't null, it calls `onTouchEvent` on its `a` field, and it returns true either way. Neither name tells a reader what is going on. The code also depends on an internal field rather than the object's own method, so the listener breaks whenever that internal layout shifts. The intended type is `GestureDetectorCompat`, and that class exposes `onTouchEvent(MotionEvent)` directly. So I switch the import and the local type to it and call the method on the object itself.

The behaviour has to stay the same. The null check stays, the event is still consumed when no detector exists, and the earlier branch that returns false is untouched. `getGestureDetector()` in `VideoPlayerViewModel` probably needs to declare `GestureDetectorCompat` as its return type. That, and any other callers still using `u`, still need a look. A test should check that the detector receives the event and that the default branch returns true with or without a detector.